TextAreaItem has stopped compiling against the current document library. The names it uses belong to an older API. The map readers on StringUtil, the document parsing and style-adjustment helpers, the fields on Document2 and PropertyMap, and the text-run factory on Block have all been renamed or moved. TextItem, DocExporter and HtmlConverter are being updated to the same API at the same time. This class needs to follow, so the image module builds again. Text areas must keep rendering plain text, JSON or XML xdoc content, and auto-height layout exactly as they do today.

TextAreaItem builds a PropertyMap layout rectangle from its text. setMap reads fontSize, lineSpacing, format and autoHeight through a single overloaded StringUtil.getValue. The layout code sets layoutRect.anchor to "top". For the "xdoc" format it trims the text and inspects the first character. Text starting with "{" or "[" goes to JsonDocParser.parseJson, and text starting with "<" goes to KeywordBuilder.parseXml. It then appends doc.elements and doc.extraElements to the rectangle, lays it out against layoutRect.doc, and applies font and spacing tweaks via DocUtils.adjustStyle. When there is no parsed document, it makes a single Block with createTextRun. In autoHeight mode it calls DocUtils.finishElements on the rectangle cast to ElementContainer.

The library has moved on, and none of those names line up with it any more. The other files changing alongside show what the new API looks like. TextItem now uses StringUtil.getString and getBoolean, and DocExporter uses the typed getInt for ints. It sets rect.verticalAlign instead of anchor and calls block.newRun(). DocExporter uses HeadingUtil.isSource from com.hg.doc where it used to call DocUtils, uses ContentNode as the node type, and iterates srcDoc.blocks. HtmlConverter now returns Document2, adds to doc.blocks, and uses ContentNode in place of Box. This file has to follow those renames. It is a mechanical port and changes no behaviour.

I use the typed StringUtil getters rather than keeping a generic lookup, matching what TextItem does. fontSize and lineSpacing go through getInt, format through getString and autoHeight through getBoolean. The parsers become JsonCodec.parse and KeywordBuilder.parse. The document collections become blocks and shapes, and the rectangle's owner becomes layoutRect.document. adjustStyle and finishElements are now called on HeadingUtil, and the cast becomes ContentNode. I could wrap the old names in adapters, but the sibling files convert directly, so a shim would only keep dead vocabulary alive. Two imports that this file no longer uses, DocUtils and ElementContainer, go away, and HeadingUtil is imported in their place.

The conditions stay exactly as they are. dh is still fontSize minus XFont.defaultFontSize, and adjustStyle still runs only when fontName is non-empty, dh is non-zero or lineSpacing is non-zero. The "{", "[" and "<" prefix checks on the trimmed text stay. So does the fallback Block that carries lineSpacing, align, the computed font size and the font name. autoHeight still switches sizeMode to "autoheight" around finishElements, restores "normal", and copies back the height. Content that matches none of the prefixes still leaves doc null and falls through to the plain run, and exceptions are still only logged.

Before I finish I still need to confirm a few things elsewhere in the project. First, that Document2 really exposes a shapes field as the counterpart of the old extraElements. Second, that HeadingUtil.adjustStyle keeps the same parameter order. Third, that the "file" branch and any other callers compile against the new names.

A test should parse a small JSON xdoc and a small XML xdoc and check that the rectangle's children equal the document's blocks plus shapes. It should check that verticalAlign comes out as "top". It should check that a non-default fontSize triggers the style adjustment. With autoHeight on, it should check that height matches the laid-out rectangle and that sizeMode ends as "normal". It should also cover setMap with typed values.